The bookmark strip sometimes stays hidden after it is opened again. Tapping the bookmarks switch twice quickly, or closing the strip with animation and then reopening it without animation, can leave the list invisible while the fragment reports it as open. Reopening should always show the strip.

The open state of `BookmarkListFragment` and the visibility of its `RecyclerView` are tracked separately. The close path probably hides the recycler when its animation ends. If the strip is reopened before that callback runs, for example after two quick taps on `bookmarks_switch`, the late hide still lands. The non-animated path of `setIsClosed(false, false)` probably never sets the recycler back to visible after an animated close has hidden it. So `isClosed()` reports false while the list is gone.

I would have the open path always make the recycler visible, animated or not. A close animation that ends after a reopen should leave visibility alone, either by checking the current state when it ends or by cancelling it. A test should open the list, click the switch twice and run frames, then check that `isClosed()` is false and the recycler is `View.VISIBLE`. It should also close with animation, let the frames run, reopen without animation, and check that the recycler is visible straight away.